The zoomed waveform renderer, like several other classes in the app, subscribes to streams and writes logs through short, unclear names such as `g.b.c0.b_2`, `.J`, `.t()`, `.N`, `.Z` and `n.a.a.a`. Nobody can tell at a glance what the zoom-animation pipeline does, which thread each step runs on, or what log level a message uses. We want this renderer written against the readable reactive-streams and Timber APIs the rest of the codebase is moving to, with the same behaviour. That makes the zoom animation code reviewable and safe to change.

The renderer's `init` block watches `visibleTimelineRegion.flowable`. It reduces each emission to `zoomedIn`, drops repeats, and moves to a background scheduler. There it builds keyframes from the current region, `timelineDuration` and `viewSize`, wrapped in an `Optional` so that null results become empty. It then hops back to the main thread and either runs `animateKeyframes` or logs that the data was null. Every one of those steps is written with an unclear one-letter method or package name. The constructor takes a `disposable` of type `g.b.c0.b_2`, and the logging calls in `animateKeyframes` and the transition-building path go through `n.a.a.a`. The logic is fine. The names are what stop anyone from reading or changing it.

I'm rewriting the chain in named terms and keeping the meaning step for step. The constructor takes a `CompositeDisposable` and uses `add`. The operators become `map`, `distinctUntilChanged`, `map` and `subscribe`, in the same order. The first scheduler hop becomes `observeOn(Schedulers.computation())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. Keyframe building stays off the main thread and the animator still starts on it. The `Optional` wrapper has to stay, because the stream cannot carry a null. The three `n.a.a.a` messages become `Timber.d`. The other converted classes map `n.a.a.l` to `Timber.w` and `n.a.a.e` to `Timber.e`, so `a` lines up with debug. I'm not adding wrappers or aliases, since the aim is for the call sites themselves to read plainly.

Callers that build `ZoomedWaveformRenderer` now need to pass a `CompositeDisposable`. I still need to check each construction site. The logging trees that subclass the old base and override `m` have to become `Timber.Tree` subclasses overriding `log`. If they don't, these `Timber.d` calls will never reach Crashlytics or Slf4j. The same change is needed in the other classes that use the old names, such as `FlowableLiveData`, `TempoViewModel` and `DiagnosticsExporter`.

A test should check the following. A change in `zoomedIn` leads to exactly one `animateKeyframes` call on the main thread. Repeated emissions with the same `zoomedIn` value do not restart the animation. When keyframe building returns null, a debug message is logged and no animator is created. An empty keyframe list also returns early with its debug message.